Our blank-string checks call helpers with unclear names: `b0.f` here, and `StringUtils.f` and `ToastUtils.w`/`v` elsewhere. Readers can't tell what is being tested. I want these to read as the library's named calls, such as `StringUtils.isSpace`, with the same behaviour.

In this activity, when `cars` already holds data, the code decides whether to merge the incoming `listResult` into existing groups (matched by `objectId`) or fall through to the branch that replaces the list. The deciding condition is `b0.f(searchKeyword)`. The name says nothing. The surrounding code treats it as "no keyword entered", so it is probably the blank check that `StringUtils.isSpace` expresses: null, empty or whitespace-only. I'll swap both the import and the call to `StringUtils.isSpace` rather than write my own null-or-trim check. That keeps the library's semantics and matches the other call sites being converted.

The same rename runs through other activities, adapters and entities, including the toast calls. The remaining uses of `b0` and the short aliases in the project still need a look so that none are left behind. A test should pin down that a null, empty or whitespace-only keyword takes the merge path, and that a non-blank keyword does not.